The SDK's internal logger is still reached as Log2 in many places, such as storage, config, networking, tasks and tracking. That name gives no hint of what it is. The SDK should log through a clearly named logger everywhere, with messages, levels and tags unchanged, so the code is easier to read and maintain.

In this storage-creating task, two catch blocks handle an IOException. One comes from reading the file details into a FileRecord, the other from creating an empty file with FileOutputStream. Both hand the exception to Log2.debugLocal, formatted by ConfigInitializer.formatException. The problem is naming only: Log2 is an unclear name for the SDK's logger, and the same class is called from ConfigInitializer, ApiClientManager, TaskRunnable, Dispatcher, TraceLog, SerialExecutor, the various Runnable tasks and more. So I rename the calls to SdkLog throughout rather than fix only this file.

A pure rename keeps every method name (debugLocal, warningForced, errorForced, debug, verbose, warning), every tag and every message text, so nothing about what gets logged or when should change. Here, after a failed create, setLastModified still runs just as before. I still need to check that SdkLog offers every one of these methods and that no reference to Log2 or import of it is left, or the build breaks. A rename like this probably needs no new behavioural test. It is enough that everything compiles and the existing logging tests still see the same output.